The message receiver identifies regular GCM messages by comparing against a hard-coded "gcm" string, and the notification code has a misleadingly named color variable and an unused builder. Tidy this so the type check follows the library's definition and the code reads clearly.

Right now, once a payload is non-empty and is neither "deleted_messages" nor "send_error", the receiver checks messageType.equals("gcm") before handling it as a regular message. That literal duplicates what GoogleCloudMessaging already defines as MESSAGE_TYPE_MESSAGE. Using the constant ties the check to the library's definition rather than a string I typed myself, and keeps the meaning clear. The two string literals in the outer filter could get the same treatment, but I'm limiting this to the regular-message check. I should confirm the GoogleCloudMessaging import is present.

In the notification-building method, the color pulled from R.color.teal sits in a variable called redColor. That name is simply wrong, so I'm renaming it to tealColor. It stays unused, and the @SuppressWarnings annotation stays. A second NotificationCompat.Builder named notificationBuilder is created but never used, because everything goes through mBuilder, so I'm deleting it. Behavior shouldn't change. A test can check that a "gcm"-typed intent still produces a notification and that other types produce none.